When the app opens from an appointment link, the home screen's startup check should open that appointment's details with the right information: whether the visit is still upcoming and whether it is virtual. Today it passes the wrong details and cannot reach the appointment lookup.

Today the startup check calls `viewModel.getAppointmentInteractor(args.appointmentId, false)` as if the interactor were a function. It then builds `MoveToAppointmentDetails` from `requestId`, `appointmentId`, `isCanceled()` and `getState()`. Three things are wrong. The view model holds `getAppointmentInteractor` as a private constructor property, so a separate startup-check class cannot use it. The interactor's lookup is probably `getAppointment`, not an invoke. The last two arguments also look mismatched: the details screen most likely wants two flags, whether the appointment is upcoming and whether it is a virtual visit, and neither is the cancel flag or a raw state.

I'll make the property public instead of adding a pass-through method, since `onStartupCheck` now just runs `AppRevampHomeStartupCheck` on the view model. I'll call `getAppointment` explicitly and pass `isUpcomingAppointment()` and `isVirtualVisit()`, swapping the two extension imports to match. The null-or-error path to `ShowGenericError` stays, so startup still finishes. A test should check that a found appointment emits details carrying its ids and both flags, and that a null result or a thrown error emits the generic error.